The DAO implementations open their query cursors through an unclear helper, `o3.b_2.b`, instead of Room's own query utility. Readers cannot easily tell what it does, and it may not behave like Room's. Cursor acquisition should go through Room's standard utility so the DAOs stay readable and consistent.

In the LiveData callable of PoiItemDaoImpl, the cursor comes from `o3.b_2.b(__db, _statement, false, null)`. The name tells nothing about its contract. The argument shape matches Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy, CancellationSignal)`. The same call appears in PoiServiceDaoImpl and in the blocking query of CountryDigestDaoImpl. It probably appears in more DAOs too, so I want to swap every occurrence and not just this one. I'll grep for `o3.b_2.b` across the project.

The fix is to call `DBUtil.query` with the same four arguments and add the `androidx.room.util.DBUtil` import. I keep the arguments exactly as they are: no copy and no cancellation signal. That way the existing try/finally cursor handling and the `CursorUtil.getColumnIndexOrThrow` lookups behave as they do now. The other unclear import, `m3.k_2`, stays. Whether `o3.b_2` is still used anywhere after this still needs a look. A test should run the POI item LiveData query against an in-memory database and check that the mapped rows come back unchanged.